Saving the image host and updating the avatar through `UserModel` both force every caller to pass a failure callback, even callers that only want the view model's usual failure handling. Callers should be able to leave it out and still have failures reported the standard way.

Right now both the image-host save, which wraps `repository.saveImageHost(status, host)` in `requestData`, and `updateAvatar` declare `onFail` as a required parameter. A caller who only cares about success still has to write a failure lambda, and it probably just repeats what the base view model's own `onFail` already does. I'll give both parameters a default that points back to `this.onFail`, so callers can omit it and explicit handlers keep working.

For the image-host save the types match, `(Int, String) -> Unit`, so the default can be `this.onFail` itself. `updateAvatar` is different: its callback takes `message: String?`. A null message can't go straight to a handler that expects a non-null `String`, so the default is a small lambda that passes `message.orEmpty()`. I'm keeping `updateAvatar`'s nullable signature as it is so existing explicit callers don't break.

A test should check two things:
- Calling either method without `onFail` sends a failure to the view model's `onFail` with the same code.
- A null avatar failure message arrives there as an empty string.